The task dispatcher's case for clearing a stored delivery record only when it exactly matches still refers to unclear types (c0_2, w_2) and a static helper, runClearIfExact. The dispatch should go straight to the plugin's real exact-match clear logic with the proper Capacitor types, so that this path compiles and works.

Right now case 14 in TaskDispatcher casts the target to LocationDeliveryVaultPlugin. It casts the argument and extra to com.getcapacitor.c0_2 and com.getcapacitor.w_2, whose meaning is unclear. It then calls a static LocationDeliveryVaultPlugin.runClearIfExact. The plugin's own logic lives in clearIfExactRecord(PluginCall, JSObject), and that method is private. That is probably why an extra indirection existed. The dispatcher can't reach the real method, and the odd types don't match its signature.

I'd rather cast to PluginCall and JSObject and call plugin.clearIfExactRecord directly than keep a static bridge. That means widening clearIfExactRecord from private to public. The method's body, including the RecordVault.LOCK synchronization, stays as it is. Whether runClearIfExact or the odd type names are used anywhere else still needs a look, and any remaining references should be updated too. A test should check two things: a matching record is cleared through this dispatch path, and a mismatched one is left intact.